SubscriptionManager2 never actually releases its DisposableObserver<Result2<String>>. At its teardown points it calls a method named getAbbrMonthDayFormat on the observer instead of disposing it. The observer can therefore stay subscribed and keep delivering results after the manager is finished with it. The observer should be disposed properly at each of these points.

In SubscriptionManager2, each teardown path reads this.observer into a local, checks it for null, and then calls getAbbrMonthDayFormat() on it. This happens in both branches of the first conditional and again in the !z path, just before the counter arithmetic. That name does not describe anything an observer would do when cleaning up. The intent at all three sites is clearly to release the subscription, so the right call is dispose(), the standard method on DisposableObserver. The same misnamed call shows up in other files too, where it stands in for setValue, lazy, getValue, icon and Color.Companion. That suggests a project-wide cleanup of this name, with each site mapped to the API it really means.

I'll keep the null checks and the surrounding calls as they are. That includes AudioTrack.getMaxVolume(), ViewConfiguration.getPressedStateDuration(), the counter updates and super.isCompatVectorFromResourcesEnabled(). Only the method invoked on the observer changes. Disposing twice is harmless for DisposableObserver, so if several of these paths run, that is fine. A test should drive each branch with a non-null observer and assert that isDisposed() is true afterwards. It should also confirm that a null observer does not throw.